Background work is sent to executors reached through several different helpers: different packages, different method names (background, io, ioExecutor, getExecutor) and an unclear f.c.a.a.b(). Every handler should use the app's one background pool, the 4-thread pool created in HeartOfIndustryApp.onCreate. Separately, the equipment dialog's click handler should also be usable to just close a dialog, without assigning anything.

Right now DismissDialogClickListener imports AppExecutors from app.lib.executor and calls background(). Other handlers use app.concurrent.executors, app.util.concurrent, io(), ioExecutor(), getExecutor() or f.c.a.a.b(). It is hard to tell which pool each task lands on. I will put one AppExecutors class in app.core.concurrent. Its backgroundExecutor() returns HeartOfIndustryApp.instance.executor. Then I will move every call site to it instead of keeping a set of aliases for the old names. That includes the ones that used the "IO" executor, so their comments about an IO executor will need a check. Nearby, session reads that use SessionManager or userId probably also move to UserSession.playerId.

In onClick, act.getClass() throws at once when activity is null, before the dialog is dismissed. So the listener cannot serve as a plain "close" button. I will add a constructor that takes only the Dialog and passes null for the activity, null for the item and 0 for the line. In onClick, a null activity will just dismiss the dialog and return, before the item is read. Tests should check two cases. In the dialog-only form, the dialog is dismissed and nothing is sent to the executor. In the full form, the dialog is still dismissed before AssignEquipmentTask is submitted to backgroundExecutor().